The pre-fill field picker dialog no longer compiles because its almost-full-screen width and height helpers pass integer dp values to the shared dp-to-pixel converter, which probably now takes a float. The dialog should build again and keep sizing itself to 99% of the screen.

Today getCurrentAlmostFullScreenHeight and getCurrentAlmostFullScreenWidth pass the configuration's screenHeightDp and screenWidthDp, both Int, straight into OptionalFullscreenDialogFragment.convertDpToPixel. Each then truncates the result to Int, multiplies by 0.99 and truncates again. That converter's parameter is probably a Float now. Kotlin never widens Int to Float on its own, so both calls fail with a type mismatch.

I could add an Int overload on the converter. I would rather keep one signature and convert at the call site with toFloat(). The dp values are whole numbers, so the conversion loses nothing. The rounding stays the same, so the documented example still holds: density 2 gives 1400px, then 1386px. Any other callers that pass Int to convertDpToPixel probably need the same fix and still need a look. A test should check that, for a given density and screen size, each helper returns the truncated 99% of the pixel dimension, for example 1386 for 1400px.